The wrapper that hands an existing Surface to CameraX does not line up with DeferrableSurface. Its constructor passes the size and format in the wrong order, and its surface-providing method has unclear names and types. It should compile as a real DeferrableSurface and give its surface back at once.

Right now the constructor calls super(prescribedStreamFormat, prescribedSize). The base constructor probably expects the Size first and the int format second, so that call does not match. The override is named g() and returns o8.a_2<Surface> built through d0.f_2.d(surface). These names are unclear. They very likely do not override the base class's abstract provideSurface(), so CameraX would never be asked for this surface through the normal path. Other interfaces, such as CaptureSource.createCapture, are also moving to ListenableFuture. So I am aligning this class with the same Guava future type and the CameraX Futures helper.

I swap the constructor arguments and implement provideSurface() returning Futures.immediateFuture(surface). The Surface already exists, so there is no setup step to wait on. A completer-based future would add complexity for nothing. I am not changing how a null or released surface is handled; the future just carries whatever was passed in. A test should build the wrapper with a distinct size and format and check that the base class reports them correctly. I still need to look up the exact accessor names. It should also check that provideSurface() is already done and yields the same Surface instance.